Several names in the player code say nothing about what they hold, and that makes the song-list and playlist logic hard to follow. The shared counter behind the "n. Title" numbering is just `j`, and the local copy of it is `l`. Other unclear names include `u` for a slash index, `elem` for a song path, `rsor` for a cursor, `playlistPath` for a File object, and boolean parameters such as `isItPause`, `startOrPlaySong` and `noNeedtoClear`. These should be renamed so each name reads as its meaning, in both player variants and the shared utilities. Behaviour must not change at all.

The numbering of playlist entries depends on a static counter in the utils class, `j`. Every place that appends to `songsFullName` pre-increments it: the MediaStore loaders, the folder managers, the URL and .pls stream loaders in the player. `removeAllSongs` resets it to 0. The remove-song handler renumbers the list with a local `l` and then writes that back into `j`. Reading any of these sites means first working out what `j` is. It actually holds the number given to the most recently added entry, so I will call it `lastSongNumber` and call the local counter `number`.

This is a pure rename, and it has to cover every reference. Because `j` is a package-visible static field, each reader and writer across the player activities, the folder managers and the utils class has to be changed together, or the build fails. There are two parallel hierarchies, `DD_Utils`/`DD_Player`/`DD_FolderManager` and `Utils`/`Player`/`FoldersManager`, and each has its own field. I will rename both the same way so they stay in step. I also need to update the comments that mention `j` by name, in the utils loaders and the folder managers, so the wording still matches the field. Any other reference elsewhere in the project still needs checking, and the compiler will catch any I miss.

The remaining renames are local and follow what each value is. `u` becomes `lastSlash` in both places where the playlist name is taken from `tempPlaylist`. In `playSong`, `elem` becomes `path`, since it is a file path or a URL. `rsor` becomes `cursor` in the two content queries. The File parameter and local named `playlistPath` become `playlistFile`. That one matters beyond looks: `DD_Utils.playlistPath` is a folder string, so a File with the same name inside `writeToPlaylist` and the temp-playlist writer invites confusion. The parameter of `setPlayPressed` becomes `resume` in both players, because true means "call start() on the prepared player". The docs already describe it that way, but `isItPause` suggests the opposite. `getAllSongs`' `noNeedtoClear` becomes `isCurrentDirectory`, because true really does clear `fileName`/`filePath` and scan only the given folder. Its doc comment changes along with it.

I could have gone further and wrapped the counter in increment and reset methods. That would change call sites in a more than mechanical way and mix structural edits into a rename. I am keeping it to names and comments, so that each edit can be checked as a straight textual substitution.

There are a few traps. In `playSong` the parameter is captured by an inner class through `final`, and the later `!path.startsWith("http")` check inside it has to be renamed too. The local `number` is pre-incremented inside the string concatenation exactly as `l` was, so the numbering after a removal still starts at 1 and runs without gaps. None of the new names may shadow a field. I need to confirm that `path` and `cursor` do not collide with fields in those classes, and that `lastSlash` in the save listener does not clash with the outer local of the same name. They live in separate scopes: one in the dialog setup and one inside the anonymous listener's method, which the compiler should accept.

There is no behaviour to test beyond the existing one. The checks are that the project compiles and that numbering still works. Adding folder songs should give "1.", "2.", and so on. Removing a middle song should renumber the list contiguously. Loading a URL after `removeAllSongs` should give "1. url". The save dialog should still prefill the playlist name without ".m3u".